The dispute screen's action buttons build their click handlers from a class name that no longer fits the rest of the project: the handler class these buttons should use is the trade action, but this file still constructs the older balance-action name in each of its five button branches. The file should consistently create its click handlers from the trade action, with the same arguments and the same per-button action index as now, so the dispute buttons compile against the current class and each button still triggers its own action.

In DisputeComposables, each action button follows the same pattern. It computes an invalid flag from the dirty bits and composer.i(balance), reads the remembered value with composer.L(), and if that is invalid or equal to empty, creates a new BalanceActionLambda(actions, balance, n) and stores it with composer.h0. The result is cast to L8.a_2 and passed to M1_2.i as onClick. Five buttons do this, with n running from 0 to 4, and that index probably picks the action inside the handler. The only problem is the class being instantiated. The handler the project now expects here is TradeAction, and I am not changing any other file, so TradeAction has to already exist with a matching constructor.

The fix is to construct TradeAction in all five places and keep the arguments exactly as they are: actions, balance and the same index for each button. I could keep the old name alive with an alias or wrapper, but that would add indirection for no benefit and leave two names for one handler. I am not touching the remember and invalidation logic, the modifiers, or the secondary and ok styling arguments, because none of that is part of the problem. Before editing, I still need to check that TradeAction takes (actions, balance, int) in that order, that it implements L8.a_2 so the cast still works, and that its index mapping treats 0 to 4 the way the old class did. If the numbering differs, buttons would fire the wrong action without any visible error.

A test should render each branch of the dispute buttons, click each one, and assert that the expected action on actions is called with the given balance. It should also confirm that recomposing with an unchanged balance reuses the remembered handler rather than creating a new one.